The text-input views publish values through an unclearly named call, `j`, and set hints and errors through property-style assignments. Readers can't tell what these do. The views should use the standard LiveData and TextInputView setter API, with no change in what gets published or shown.

Today `CarCertificateNumberTextField` publishes into `editTextSource` with `.j(...)` and assigns `hintText` straight from the styled attributes. The same pattern runs through the sibling inputs. `BillNumberInput` also assigns `error` directly, and `MobileAndPhoneInput` builds its mapped LiveData through `t0_2.a`. What `j` means is unclear from the name alone. Since these sources are `MutableLiveData`, I'll switch to `setValue`, which probably keeps the synchronous, main-thread semantics, whereas `postValue` would defer the update. I'll also call `setHintText` and `setError` explicitly and use the `map` extension.

Behaviour must stay exactly the same. In `bindText`, empty text publishes "" and clears the error. Text shorter than `maxLength` publishes "" and shows `input_form_car_number`. Text whose length equals `maxLength` publishes the text unchanged. I'm leaving the unused `currentValue` read alone. A test should pin down these three branches, both the emitted values and the error text. Other subclasses of `TextInputView` probably need the same pass.